The search screen's filters button should open a filter screen. There the user picks a community category, such as Sports, and applies it. The results list should then narrow to that category. Today this does not work: picks made on the filter screen never reach the results, and back should return to the search results.

SearchFilterFragment gets its SearchViewModel through viewModels(), which scopes the model to the fragment itself. The filter screen is added into the activity's container on top of SearchActivity, which holds its own SearchViewModel by viewModels(). So the filter screen works on a private model. Whatever it selects or applies never reaches the model behind the results list or the selected-filters row. Switching the fragment to activityViewModels() makes it share the activity's instance. That is the smallest fix. Passing the selection back through a result listener or a host callback would mean new plumbing for something the shared model already carries.

The other pieces have to line up too. The filters button has to add the fragment on the back stack so that back dismisses it. The adapter has to start with an empty list, because the list is laid out before the filters request answers. A test should open the filter screen, pick Sports and apply it. It should then check that the results show only that category, that "Sports" appears in the selected-filters list, and that back returns to the results.